The video folder screen has several related problems. Switching to grid view more than once makes the gaps between folders keep growing. Sorting by oldest, A to Z or Z to A reorders the live folder list on a background thread while the list is still on screen, which can cause glitches or crashes. Deleting a folder can remove the wrong row when an ad is shown in the list. Native ads are never released when the screen goes away or a new ad loads. The folder path passed to the screen is also ignored. All of this should behave correctly.

Grid mode first. When `selectedIndex == 1`, the code adds a new `SpacesItemDecoration` to `recyclerView`, and the comment above it admits that each call adds another one. Decorations stack, so every toggle back to grid adds more offset. I'll walk the decorations from `getItemDecorationCount() - 1` down to 0 and remove each `SpacesItemDecoration` before adding the fresh one. Going backwards keeps the indices valid while removing. I'd rather not add a field to hold a single decoration, because this way also cleans up anything left over from before. I'll update the comment to say the decoration is replaced.

The three sort handlers call `Collections.sort`, and two of them `Collections.reverse`, directly on `viewModel.getFolders()` inside `CoroutineThread.doInBackground`. That list is very likely the same one the adapter is drawing, so it gets mutated off the main thread while the RecyclerView may be laying it out. Then `onPostExecute` calls `viewModel.setFolders(viewModel.getFolders())`, which sets the list to itself. I'll copy the folders into a new `ArrayList` on the click thread, sort and reverse only that copy in the background, and hand the copy to `setFolders` in `onPostExecute`. The existing `adapter.updateAndNoitfy(viewModel.getFolders())` call then receives the new list. The sort orders stay as they are: oldest is the `CustomComparatorFolder` order reversed, A to Z is `FiolderNameComparator` reversed, and Z to A is that comparator unreversed. The preference writes with values 1, 2 and 3 also stay in place.

For deletion, the code removes from `adapter.folderList` and calls `notifyItemRemoved(deletePos)` with the raw list index. When `hasAdOffset` is set, the adapter position probably differs from the list index, so the wrong row animates out. I'll delegate to `adapter.removeFolderAt(deletePos)` instead. I still need to check that this method applies the ad offset and does the notify itself. The bounds check against `folderList.size()` stays.

For native ads, the ad-loaded callback simply overwrites `nativeAd`, which leaks any earlier ad. Inside the `runOnUiThread` block I'll destroy the previous ad, but only if it isn't the new `ad` and isn't `NativeAdSingleton.getNativeAd()`. The shared singleton must never be destroyed here, because other screens probably reuse it. I'll put the same guard into a private `destroyNativeAd()` helper that also nulls the field, and call it from both `onDestroyView` and `onDestroy`. Calling it twice is harmless because the field is already null the second time. Adding `onDestroyView` matters because the fragment can lose its view and keep the instance, for example inside the home view pager.

The arguments block reads `IS_SHOW_RECENT_PLAYED`, `HOME_VIEW_PAGER` and `column-count`, but not the path. I'll read `PATH` into `folderPath`. I need to confirm that the field exists and that a missing key, which gives null, is handled wherever `folderPath` is used.

Tests should check several things. Switching to grid twice should leave exactly one `SpacesItemDecoration`. Each sort option should produce the expected order without changing the list that was shown before `onPostExecute`. Deleting with `hasAdOffset` true should remove the right row. The singleton ad should never be destroyed, while a replaced or view-destroyed ad should be destroyed exactly once.